The fragments reach the shared app helper through a field called `max`. It handles loading dialogs, refresh managers, context access and manager creation. The name says nothing about what the object is, and it reads oddly next to the Android `Context` it wraps. That makes fragment code harder to follow for anyone new to the project. I want every fragment to refer to this helper under the clearer name `appContext`, with no change in behaviour. This fragment is one of them, and it should build and act exactly as before.

Today this fragment uses the inherited `max` handle for four things. It creates the refresh manager for the customer list. It gets the `Context` for `JPFooterView` and `JPHeaderView`. It opens and closes the loading dialog in `load`. It passes the handle to `CommissionManager.create` in `onInit`. The field probably lives in `BaseFragment`, and the rename is happening there. Once it does, every reference here stops compiling unless it moves to `appContext`. The sibling fragments are getting the same treatment: the category list, the cloud fragment and the home lesson tab all swap `max` for `appContext` in their own calls.

I'm keeping this a pure rename, and I'm deliberately not fixing anything else while I'm in here. One example: `load` only closes the dialog when `refresh` is true, even though it opens it based on `loading`. I could add an alias or a getter on the base class instead. But a second name for the same object would keep the confusion the rename is meant to remove. The order of things has to stay the same: `commissionManager` is assigned before `init()`, because `init()` starts the first load. The null check on `refreshManager` also stays as it is.

Other subclasses of the base fragments, and possibly activities or views, probably still use `max`. They need a project-wide search. There is no new behaviour to test, so a successful build is the main check. After that, a quick manual pass should confirm that the list loads, refreshes and pages, and that the header and footer views still appear.